The media selection screen does not build and its controls are not wired up in a readable way. Selection clicks, the gallery and camera pickers, Cancel and Apply all go through separate helper objects. Those helpers cannot reach the view model's selection, loading and UI-event state, or its selected URIs. Paging also reads fields that the page request type does not have under those names.

The screen should compile and behave as intended:
- Picking from the gallery or camera adds to the selection.
- Cancel navigates back.
- Apply returns the selected URIs to the caller.
- Images load page by page.

Right now `MediaSelectionViewModel` keeps `selectionState`, `loadingState`, `uiEventState`, `selectedUris` and `buildHeaderItems` private and exposes only the read-only LiveData. `SelectionClickHandler` is a separate class. It rebuilds the header tiles through `buildHeaderItems` and publishes a new `LoadingState` or `SuccessState`, keeping the same variant it was given. The fragment's Apply handler reads `viewModel.selectedUris`. None of that compiles against private members. The paging code advances the cursor from `it.page` and `it.pageSize`, but `ImageMediaPageRequest` probably names these `pageIndex` and `count`; I still need to confirm the constructor order matches.

I could pull the click and result logic back into view model methods. However, the project already splits this work into handler classes, and the fragment now calls the view model directly from lambdas. Widening visibility on those few members is the smallest change that lets everything link. The read-only `*Live` properties stay as they are for observers.

The comment on `selectedUris` says one shared instance flows into every emitted state and item. Making it public means outside code can now mutate it. Apply passes that same list into `MediaSelectionResultData`, so I want to check whether the receiver can see later edits, and probably hand over a copy. The cursor rule stays the same: it starts at page 0 with 100 items and the flag set to true, and each later request is the next index with the same count and the flag set to false. Alongside this, the state fields are renamed `list` → `items` and the variants become `LoadingState`/`SuccessState`. The adapter and the item fields also get `@JvmField`.

Tests should cover three things:
- The first and second page requests have the values above.
- A click during loading keeps the state as `LoadingState`.
- Apply delivers exactly the selected URIs.